The comments in the pickup/dropoff location screen describe only the job flow, but the screen also serves new rides. For a new ride they are wrong about where location edits go and about saving on the airport tab. Please make them accurate, so maintainers are not misled.

When the request code is 8033, passedJobLocation is set from blNewRide. For a new ride it comes from NewRideLocation(extras). Otherwise it is General.session.SelectedJobDetail.JobDetail.Dropoff. The comment above that assignment says it is always a reference into the session, so every field set changes the session's job detail. That is only true on the job branch. NewRideLocation builds its object from the intent extras, and it probably returns a separate object. I should confirm that it does not hand back a session object. The comment in SaveClick says nothing is saved on the airport tab because the flight lookup's dialogs decide. The new-ride path, perhaps in related changes elsewhere, may treat that tab differently, so I need to check before narrowing it.

The fix is to reword both comments so they are scoped to a job. I will not list every new-ride case, because that would repeat logic the branches already show. No code behaves differently, so there is nothing for a test to pin down. I only need to check that the scoped wording matches what blNewRide actually selects.